In NumberInputDialog's click handler, the view id is held in a variable named `i`. That name reads like a loop counter and hides what is being compared against the button ids. Give it a descriptive name so the dispatch is easier to follow. Behaviour must stay exactly the same.

In `onClick`, the result of `v.getId()` goes into a local called `i`. It is then compared in an if/else-if chain against `R.id.relative_sure`, `R.id.relative_cancle`, `R.id.ll_renduce` and `R.id.ll_plus`. The branch bodies do their own counting with a local `number`, so a one-letter `i` next to them suggests an index rather than a view id. I'm renaming it to `id`, which says what it holds.

I'm considering a switch on the id, but I'm leaving it out. Resource ids in library modules aren't compile-time constants, so converting to a switch could break if this class ever ends up in one. The chain also has early `return`s in the reduce branch that I'd rather not reshuffle. This is a pure rename, confined to the method. The odd spellings `relative_cancle` and `ll_renduce` are resource names, and I'm leaving them alone. No behaviour changes, so existing tests, if any, should pass as they are.